The location helper class has small cleanliness problems. checkGPSIsOpen stores the provider check in a temporary before returning it. openGPS builds its settings intent from a hand-typed action string. This is part of a general tidy-up of warnings. Behaviour should stay exactly the same while the code gets easier to read and to check.

checkGPSIsOpen declares a local boolean, assigns it the result of isProviderEnabled(LocationManager.GPS_PROVIDER) on the singleton's _locationManager, and returns it. The temporary adds nothing, so I'll return the call directly. openGPS sets the intent action to the literal "android.settings.LOCATION_SOURCE_SETTINGS". The framework exposes that value as Settings.ACTION_LOCATION_SOURCE_SETTINGS, and using the constant protects against typos and makes the intent searchable. That means importing android.provider.Settings. The resulting intent is the same, so the settings screen that opens does not change.

The same sweep touches the AmapSDK and BaiduSDK init paths. There, constructor results were stored in locals that were never read, because each constructor assigns the static instance itself. Those become bare constructor calls. Nothing here needs a new test. An existing check that openGPS launches an intent with the location-source-settings action would still hold.